Asking a Kafka Connect cluster for the tasks of a connector that does not exist gives no clear "not found" answer. Clients cannot tell a missing connector apart from a backend failure. The endpoint should return 404 for an unknown connector name, and the R10 test should lock that in.

Test R10 in RestJobsSpec covers the connector lifecycle against the kafka-connects resource. It checks plugins, auto-restart, task listing, restart, pause, topics, validation and delete. It never calls an endpoint with a connector name that isn't there. So the error path for GET on a connector's tasks is untested. The handler probably forwards the Connect cluster's error as a generic failure instead of mapping it to 404. The mapping fix belongs in the handler or client code, which I still need to look at. From the test side, I only need to assert the status.

I'm adding the check to R10's existing assertTrue and not writing a separate test, because R10 already has cluster c and a unique id set up. I'll use a name built from the id, none-$id, so it can't collide with a connector made by a different test. The assertion looks only at the status code from send, not the body. The error payload format may differ between the upstream cluster and our wrapper, so I don't want the test to depend on it. It has to be exactly 404: a 500 or 400 means the mapping is still wrong.